The SDK is moving away from its old helper classes, and MoneyVoucherAdapter still reaches the session singleton through SmSdkManager and the shared preferences through ActivityStack. Until it points at the project's current entry points, AppManager and AppUtils2, it holds the migration back and keeps references to the old classes alive. Nothing a user sees should change. The platform-money icon and the "y" text must still swap on session validity, and the forbidden-voucher hint must still honour the is_show_x7_forbid_djq preference.

The adapter does two things with the old helpers. When it binds a voucher row, it asks SmSdkManager.getInstance().isSessionValid() twice: once to show iv_voucher_plat_money and once to show tv_voucher_y, so exactly one of the two is visible. In checkForbidden, when is_limit_prohibit is "1", it reads the boolean is_show_x7_forbid_djq (default true) from ActivityStack.getSharedPreferences(). If that is true it shows the no-repeat hint dialog and returns true. The sibling MoneyTicketAdapter, ConsumePayActivity and PhoneCodeLoginActivitySDK are being moved from SmSdkManager to AppManager at the same time, and ConsumePayActivity also picks up AppUtils2. This adapter is one more caller that has to follow.

I am only swapping the references: SmSdkManager becomes AppManager and ActivityStack becomes AppUtils2, and the imports follow. I could have added a local wrapper, but the other files call AppManager.getInstance() directly, so keeping the same pattern is simpler. I keep the two isSessionValid() calls per bind as they are, because folding them into one would be a separate change. For this to be a pure rename, AppManager needs to expose isSessionValid() with the same meaning, and AppUtils2.getSharedPreferences() has to return the same preferences file. If it returned a different file, users who already ticked "don't show again" would see the dialog return. I still need to confirm both points.

A test should check that a valid session shows the icon and hides the text, and that an invalid session does the reverse. It should also check that a limited voucher shows the dialog and returns true when the preference is unset, and that no dialog appears once the preference is stored as false.